When a post is released with no network, the view gets the offline tip, but the upload subscription stays alive and an empty URL list is reported as a finished upload. Retries can also add to URLs left over from an earlier attempt. Offline releases should cancel cleanly, and each upload run should start from an empty list.

In `onSubscribe` the presenter shows loading, registers the disposable and checks `NetWorkUtil.isNetworkConnected`. When offline it shows the `network_unavailable_tip` message and then calls `onComplete()` by hand. That hands the still-empty `urls` list on as if the upload had finished. The stream stays subscribed, so uploads and `RetryWithDelay` can still run, and they may call `onNext` or `onComplete` a second time. `urls` is also never reset, so if the chain is subscribed again, for example after a retry, results pile up on top of stale entries.

I'll stop faking completion. When offline I'll call `d.dispose()` to cancel the uploads and `hideLoading()` so the spinner isn't left up, then show the tip. I'll add `doOnSubscribe { urls.clear() }` before `retryWhen` so every resubscription starts empty. A test should check that offline gives one tip, a hidden loader, no completion callback and no uploads, and that a retried run holds only URLs from the last attempt.